The tracker info dialog still imports its view helpers from an old `extensions` package. It also builds the Glide options for the kid avatar with unclear calls such as `ba.i_2.v0().c0(...).l(...)`. The dialog should use the shared `core.extensions` helpers and readable Glide request options. It should keep showing a circular avatar, with the placeholder used both while loading and on error.

In `TrackerInfoDialog`, the image for `kidsEntity?.image` loads through Glide with `ba.i_2.v0()`, chained with `c0(placeHolder)` and `l(placeHolder)`. The names are unclear, but the other call sites moving in the same sweep read this as a circle-crop transform with a placeholder and an error drawable. `setGone` and `setImageFromRes` come from a bare `extensions` package, while other modules now use `core.extensions`. I'm switching the imports to `core.extensions.setGone` and `core.extensions.setImageFromRes` so the names match and no call site changes.

For the image, I'll use `RequestOptions.circleCropTransform().placeholder(placeHolder).error(placeHolder)`. I'll write the name out fully in place instead of adding an import, the same way several sibling files do. A test or manual check should confirm three things: the avatar is still cropped to a circle, the placeholder shows while loading, and the placeholder shows when `image` is null or fails to load. I still need to check that `core.extensions` really provides both helpers with the same signatures.